Across the app's activities and adapters, every lookup of a view by id is still wrapped in an explicit cast to TextView, ImageView, RelativeLayout, CircleImageView, and so on. Since the generic view lookup, these casts are redundant: the IDE and lint flag them on every screen, and they clutter code that already declares the target type. The goal is to drop the redundant casts throughout, MeInfoActivity included, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In MeInfoActivity's setup code, each field such as tvMailbox, ivGender, tvBirth, tvNickname, ibBack, tvTelephone, layoutTelephone, circleImageView and layoutEmail is assigned from findViewById with a hand-written cast to the field's type. The same pattern appears in ModeAdapter, UsageStatusActivity, AboutActivity, MeActivity, the adapters and the fragment-style inner classes that call rootView.findViewById. The compile SDK probably already exposes the generic signature that infers its return type from the assignment target. That would make every one of these casts dead weight, and the tooling reports each one.

The fix is mechanical: delete the cast and let inference pick the type from the declared field or local. I want to keep the declared types exactly as they are. I am not widening anything to View or changing what is declared, because the casts move into the generic call and behave the same. One subtle point is tvNickname, which is bound to et_nickname. The old explicit cast and the new inferred one both check against TextView, so nothing changes there. Wherever the result is used only as an expression, with no typed target, removing the cast would break inference. I need to check that every spot I touch assigns to a typed variable or field, which all the ones here do.

The change does not touch behaviour, so I don't need a new test. A clean build is the real check: it must compile, and lint should stop reporting redundant casts. A quick manual pass through the MeInfo screen, confirming the fields still populate and the back button still gets its focus handling, would confirm nothing regressed. Other files with the same pattern should get the same treatment so the warning is gone project-wide.